The shape factory's builder names don't match what the builders produce. The one called `createLineShape` builds the rectangle `DrawingShape`. The one called `createRectangleShape` builds the ellipse. The one called `createEllipseShape` builds the line. Callers in the base view and the drawing-state view model have to call the "wrong" name to get the right shape, which is confusing and invites bugs. Each builder should be named for the shape it actually builds, with no change in behaviour.

Today the factory's three builders are rotated one place off. `createLineShape(annotation, isPolygon, ...)` returns a `DrawingShape`, which callers cast for RECTANGLE and FILLED_RECTANGLE. `createRectangleShape(annotation, fill, ...)` is what callers use for ELLIPSE and cast to `OvalShape`. `createEllipseShape(annotation, ...)`, which takes no boolean, is what the LINE branch calls and casts to `LineShape`. The bodies behave correctly. Only the names lie. I'll fix the names rather than swap the bodies. Moving bodies around would risk changing behaviour, while renaming keeps every builder's logic in place. I'll also rename `isPolygon` to `filled`, since the callers pass false for RECTANGLE and true for FILLED_RECTANGLE.

The signatures stay distinguishable. The line builder still has no boolean, so a stale call with a boolean fails to compile. The rectangle and ellipse builders, however, now share the same parameter list. A missed caller would still compile and only fail at runtime on the cast. So I need to update every call site in AnnotationBaseView and DrawingStateViewModel together, including the FILLED_ELLIPSE branches. I should also search the rest of the project for other callers. A useful test builds each annotation type with no stored shape JSON and checks that the returned type is `LineShape`, `DrawingShape` or `OvalShape` as expected, and that the filled flag comes through.